Shared-preference keys for today's tasks, such as the task id, resource provider id, cached task list and expiry time, are typed as raw strings in several classes. The reward-video flow for today's tasks depends on the exact key text, so a typo would break it silently. The keys should be defined once and referenced from every place that uses them, with no change in behaviour.

In VTaskHolder.playVideo, the task id and resource provider id are written to preferences under the literal keys "today_task_id" and "today_task_rpid", and then RewardVideoActivity.start is called with only the context. The reward flow probably reads these same keys later, so the written text and the read text have to match exactly, and right now nothing enforces that. TaskFragment and GameFragment also use literals for "today_task" and "today_task_expire_time". SearchActivity does the same for its search-history key.

I am moving to the shared key constants in the global Constant class, under its SP grouping, and importing it here. These constants have to keep the same string values, because data already stored on users' devices must still be found after the update. I still need to check where the id and rpid are read back, probably on the reward-video side, and switch that code to the same constants as well. A simple test should check that each constant equals its old literal. Another test could check that playVideo stores the id and provider id in a form the reader can retrieve.